The collapsed filter bar at the top of an artist's take list still expects the older sort and filter types and draws itself with the older dropdown, icon and click helpers. The list screen's state now holds its sort as a `TakeSort` and its filters as `PrileRoListFilter`, so the bar can't be fed from that state without conversion. I want the bar to take the state's own sort and filter values and to use the app's current shared dropdowns, icons and sort labels. It should look and behave as it does today: the same controls, badge, dim toggle and callbacks.

Today `PrileRoListFilterCollapsed` takes a `ByTakeSortType` and two `ByTakeFilter` values. The first is the active filter. The second is a nullable member selection. The top row places a `MemberDropDownButton` and a `SecondaryDropDownButton.Small` side by side, each with weight 1f. The filter button shows a circle when `!filter.isEmpty()`, and a `CheckmarkGreen16` badge is pinned to the box's top-end corner, offset 8dp right and 8dp up. Below that, a SpaceBetween row holds the dim toggle on the left. It always shows a `Checkmark24`, tinted `backgroundSecondary` when highlighted and `backgroundGeneral` otherwise. On the right is the sort control, which shows `sortType.uiLabel()` and a `Sorting16` icon. Both rows are made tappable with `fillMaxInteractively`.

The grid content that hosts this bar now builds it straight from the screen state. It passes `state.sort`, `state.filter` and `state.availableFilter`, which are a `TakeSort` and `PrileRoListFilter` values. The old signature doesn't fit them, so I am changing the parameter types to match. I could add adapters that map the new types back into `ByTakeFilter`, but that keeps two parallel models alive just to feed one composable. Moving the bar onto the state's types is simpler. It also lets the old components go away with it.

That move means everything the bar touches has to come from the newer API. I use `MemberFilterDropDownButton` for the member dropdown and `SecondaryDropDownButtonSmall.render` for the filter dropdown. Its `showCircle` becomes `selected`, and the trailing arrow comes through `icon` as `IconAction.chevronDown16`. The badge and the toggle checkmark become `IconAction.checkOn16` and `IconAction.check24`, and their `color` parameter becomes `tint`. The sort icon becomes `IconAction.sorting16`. The sort text comes from `sortTypeDisplayName(sortType)`. The indicator and the badge both depend on `filter.isEmpty()`, and `PrileRoListFilter` has no such method yet. It needs one that is true only when member, tier, type and concept are all empty. That keeps the two shown and hidden together, as the existing comment promises.

`PrileRoListFilter` is a Java class, and its `member` list is probably untyped from Kotlin's point of view. The new dropdown wants `List<ArtistMember>`, so I cast `filter.member` and `memberSelection?.member`. The nullable cast has to stay nullable. When `memberSelection` is null, the safe call yields null, and null must reach the dropdown as its second value, just as it does now. If the list ever holds something other than `ArtistMember`, the cast won't catch it up front, so the element type deserves a check.

For the two tappable rows I am replacing `fillMaxInteractively` with plain `clickable`. I'm not sure the old helper did nothing more than handle taps. It might have widened the touch area or changed the ripple, so I should compare the two on a device. The layout should not shift, because the row's size comes from its own children either way. Sibling code is moving the same way: the empty state's reset button switches to `IconAction.reset24`, so icons stay consistent across the screen.

A test should render the bar with an empty filter and confirm that the badge and the selected indicator are both absent. With any one field set, both should appear. It should pass a null member selection and expect no crash. It should check that the sort label matches `sortTypeDisplayName` for each `TakeSort`. It should check that the checkmark tint follows `highlighted`, and that tapping the toggle row, sort row, member button and filter button each fires only its own callback.